The listeners and callbacks for the past-event detail screen are moving out of the activity into their own files. Once they are outside the class, they can no longer reach the activity's private state or call its gallery setup. That state needs a controlled way to be reached, so the extracted code works the same as before.

Today the activity keeps context, detalleEventoPasado, photosAdapter, the three event-type flags isCaceria, isObservacion and isOtroEvento, and the private initGallery method as its own members. Inner or anonymous listeners could use these directly. Once those listeners live in separate top-level classes, that direct access goes away. I'd rather not widen the fields themselves. Instead I'll add small static accessors that take the activity instance, plus a static initGalleryFrom that forwards to initGallery with the repository and image count. This keeps the members private and matches the instance-argument style used in the sibling activities and dialogs being split up alongside.

The extracted listener and callback classes then have to switch from direct field access to these accessors, and I still need to check each call site. A test should confirm that the gallery still loads with the right number of images. It should also confirm that the caceria, observacion and otro-evento branches still behave as before once the callbacks run from their new files.